Two things in the app shell are wrong. If the splash screen is paused and resumed before its delay ends, the app can stay stuck on it instead of reaching the login/register screen. Also, the break-toggle and device-registration calls should reach the backend only over encrypted HTTPS, never plain HTTP.

The splash probably waits on a delayed callback and then shows the login/register choice. If the activity is paused partway, that callback is probably cancelled or lost and never scheduled again, so nothing moves the user on. I want the shell test to set up the splash, idle about two seconds, pause and resume it, idle six more seconds, and then find LoginRegisterAsFragment on screen. The fix must re-arm the wait on resume, or let it finish after resume, without scheduling it twice. Otherwise the login screen could be pushed twice. That double navigation is an edge case to keep in mind.

For transport, the endpoint base is probably still plain HTTP for some calls. The test backend can record any request that arrives unencrypted, so the break-update and registration tests should assert that record is empty. The login, password-reset and toolbox tests need the same check. Changing the base URL in one place is better than patching each call, but every caller still needs a look.